RxJava's Observable is imported under the opaque alias i0 in the SMS login presenter and across many API, service and view-model files. Readers can't tell what i0 means without checking imports. Code should refer to Observable by its real name so it reads clearly and consistently.

In SmsLoginPresenter, io.reactivex.Observable is imported as i0. So the countdown in loadToken reads i0.interval(0, 1, TimeUnit.SECONDS) and gives no hint that this is an Observable timer, which then takes 60 ticks. The same alias appears in many other files, on API interfaces, Retrofit services, MessageApiImpl, and the Observable.zip call in HealthCalendarViewModel. The name i0 is unclear and makes the code harder to read.

I'll drop the alias and import Observable plainly. That changes no behaviour; the resolved type and the interval, subscribeOn and observeOn chain are the same. I should check that nothing else in each file is already called Observable, so the import doesn't clash. Other aliases in this file, like Disposable as f_2, stay for now. Every i0 reference in a file has to change along with that file's import, or a leftover reference won't compile. A stale i0 in the PaymentApi KDoc can also be cleaned up. A build that compiles is enough of a test here.